The published-listings screen fetches its list from a full server address written directly into the fragment, and the same address is repeated for every load path: first load, entering the tab, list changes, pull-to-refresh, next page, and returning from another screen. Sibling screens carry their own fixed addresses, and they do not all point at the same host. Pointing the app at a different backend means editing many literals by hand and risks missing one. The published list should follow the app's single configured server base, with the endpoint path and query behaviour unchanged.

Today PublishedFragment calls requestList with the same absolute literal ending in "v2/userpublish/PassList?" from loadFirstPage, enterState, onListChanged, refreshList, loadNextPage and both branches of the result handler (resultCode 1 and 1001). Each call passes its own flags and mode (0, 1 or 2), and those differ between call sites. The trouble is not any single call. The host is fixed in seven places, and the sibling fragments and activities hardcode hosts of their own, so switching environments is error-prone.

The plan is to build each URL from AppConfig.baseUrl joined to the relative path "v2/userpublish/PassList?". The same edit goes into AuditingFragment, RelateFragment, RefuseFragment, PigTradeFragment and ChatProductActivity, so every userpublish list draws on one base. I could pull the full URL into a private constant within this class. But that would still tie this screen to its own host and would not match what the other files do. I keep every requestList argument (the booleans and the mode) exactly as it is, and only the URL string changes. The import goes at the top of the file. Several sibling hunks start below the imports, so I still need to confirm those files resolve AppConfig.

One edge case matters. Plain concatenation only gives a valid URL if baseUrl ends with a trailing slash, because the path I append has no leading slash. I need to check how AppConfig.baseUrl is defined. A test should confirm that every load path in this fragment requests the configured base plus "v2/userpublish/PassList?", with the flags and mode unchanged. It should also confirm that no literal host remains in these list screens.